When the app is opened from a deep link that no navigation graph declares, such as a push notification pointing to a web page, the loading/update screen does nothing with it. The user ends up stuck on that screen. Such links should instead be sent somewhere that can open them outside the app, so tapping the push still leads to the page.

In UpdateFragment, once the user falls past the earlier check and the activity intent is a deep link, I call findNavController().handleDeepLink(intent) and then stop. The return value is ignored. When no graph matches the link, which is the case for a push carrying a plain web page URL, nothing navigates and the fragment stays on the loading screen. handleDeepLink already reports whether it handled the intent, so I can branch on that. That is simpler and more accurate than trying to guess in advance which URLs the graphs declare.

On false, I start DiscoveryActivity and pass the intent's dataString as the "deeplink" extra. I need to check that DiscoveryActivity really reads that key and opens the link outside the app. After starting it I finish this activity so the user doesn't come back to a dead loading screen. A null dataString is probably impossible here if isDeepLink requires data, but that needs a look. The welcome branch stays the same. A test should confirm that an unknown link starts DiscoveryActivity with the extra and finishes the activity, and that a known link still navigates in-graph.